In the confirm handler of MultiSelectListDialog, the list that gathers the checked items is called `temp`, which says nothing about what it holds. It should get a name that states its purpose, so the handler reads clearly when someone maintains it later. Behaviour must not change.

When the user confirms, the click handler walks the full dataList, not the filtered view, and collects every item whose isChecked() is true into a local list named temp. If that list is empty it shows the toast "请至少选择一项" and returns without dismissing. Otherwise it casts the list to List<T>, passes it to onSelectListener.onItemsSelected, and dismisses. The name temp hides that this list is the actual result delivered to the listener, and the nearby comment about scanning the full list reads awkwardly next to it.

I am only renaming the local variable to selectedItems. The loop, the empty check, the unchecked cast and the list-order semantics all stay exactly as they are. I am not swapping size() == 0 for isEmpty() or reworking the cast, so the change stays a pure rename. The variable is local to the lambda, so nothing else needs to change. Existing tests of the confirm behaviour should still pass unchanged.